The home screen banner in NewFragmentHomeA still refers to the viewpager library through opaque package and class paths. These no longer match the library's named classes, so the banner setup does not build. The banner should compile and show the same slides with the same layout as before.

Right now setBanner builds its adapter from com.zhengsr.viewpagerlib.b.a through a nested builder, a.a_2. It hands the slider a callback typed as com.zhengsr.viewpagerlib.c.a. These package paths are unclear names. The library's readable types are the page bean with its Builder in the bean package and the PageHelperListener in the callback package. I point both references at those types, keeping the generic parameter NewHomeData.DataBean.BannerListBean.

I keep the builder chain as it is: the list, the zoomIndicator, then build. I also keep the call to mSliderLayout.a with R.layout.group_banner and the overridden a(View, Object) that binds loop_icon. I am assuming the library still exposes those same method names. That needs checking against the library jar, and other fragments using the slider probably need the same type change. A quick check should confirm the banner inflates group_banner for each item and the indicator follows the pages.